Every test that uses the fake toolbar backend tears down the same way: it closes its toolbar database, clears the process-wide ToolbarDatabase instance, and shuts the backend down. Repeating this in each test is noisy, and if one test forgets a step, stale database state can leak into later tests. The teardown should live in one shared place.

Today each @After method, including the one in SyncNotificationConfigurationWorkerTest, calls db.close(), sets ToolbarDatabase.instance to null, and then calls backend.shutdown(), which stops the channel and the server. The order matters. If the singleton reference is left behind after the database is closed, the next test can probably pick up a closed database. I want ToolbarBackend to own this sequence through a shutdown overload that takes the ToolbarDatabase, closes it, clears the instance, and then delegates to the existing no-argument shutdown(). I am keeping that no-argument version for callers that have no database.

In this worker test, SdkHolder.serviceLocator = null stays as its own step before the backend teardown, because it is not part of the database cleanup. Once the test no longer refers to ToolbarDatabase directly, its import becomes unused and can go. The same edit applies to the other tests that share this pattern. Other tests probably repeat it too, so I still need to check for them. No new assertion is needed. The existing tests passing, with each test still starting on a fresh database, is enough to cover the change.